The supply/demand detail screen works, but several local variable names in it are misleading or auto-generated leftovers. There is mPreHashMap for request params, mFastListBean and mFasaListBean for parsed responses that have nothing to do with a "fast list", phone1 for the customer-service number, access_token in snake case, and generalDialog1/generalDialog12 as lambda parameters. The m prefix also wrongly suggests these are fields. I want these locals renamed to say what they hold, so the loading, phone-reveal and status-toggle code is easier to read and review. No behaviour may change.

The activity has several request and dialog paths. loadData builds a params map holding supplyId. It reads the token through JGApplication.getAccess_token and adds an Authorization header of "bearer" plus the token when StringUtils.isNotEmpty says it exists. It then parses the response into a SupplyDemandDetailsBean and keeps the data in entity only when the code is "000". The phone-reveal callback parses a BaseBean. On "000" it shows the number and stores it with entity.setUserPhone. Any other code passes the bean to SetViewPermissionDialogUtils. The customer-service branch reads R.string.custom_phone into a local before calling CallPhoneUtils.DIALPhone. The status confirm dialog uses lambdas whose parameters are generalDialog1 and generalDialog12.

None of this is broken, but the names make it harder to read. The m prefix is this codebase's convention for fields. Giving it to locals like mPreHashMap, mFastListBean and mFasaListBean makes a reader look for fields that don't exist. "FastList" and "FasaList" look like copy-paste leftovers from another screen. phone1 suggests there is a phone2. access_token breaks Java camel case. The numbered lambda parameters look auto-generated and collide visually with the outer generalDialog.

I will rename each in place. mPreHashMap becomes params. access_token becomes accessToken. mFastListBean becomes supplyDetailsBean. mFasaListBean becomes baseBean. phone1 becomes customPhone. Both lambda parameters become dialog. I considered going further: turning the cancel lambda into a method reference, using customPhone again in the DIALPhone message string, or promoting the params map to a helper. Each of those changes structure or behaviour in ways a pure rename shouldn't. The message string re-reading the resource is redundant but harmless, so I leave it alone to keep the change strictly mechanical. The getAccess_token accessor keeps its name because it belongs to JGApplication and is used elsewhere.

There are a few scope details to check. Both lambdas can use the name dialog because each parameter is scoped to its own lambda. I need to make sure nothing in the enclosing method is already called dialog, since a lambda parameter can't shadow a local. The current outer name is generalDialog, so that is probably fine, but I'll confirm. The same applies to params, baseBean and customPhone: the enclosing method and the switch case must not already declare them. Fields with those names would only be shadowed, which compiles, but would be confusing. The switch case that declares customPhone has no braces, as far as I can tell. Its local shares scope with the other cases, so I must check no sibling case declares the same name.

Nothing outside this file should need to change, because every renamed identifier is a local or a lambda parameter. The request URL, the header format ("bearer" with no space, added only for a non-empty token), the "000" success check, and the calls into SetViewPermissionDialogUtils and CallPhoneUtils all stay exactly as they are. The comments next to these lines describe behaviour and not names, so they still read correctly.

A test should pin down that behaviour is unchanged. For loadData it should check that the request carries supplyId and the Authorization header only when a token is present, and that entity is set only on code "000". For the phone reveal it should check the displayed text and entity.getUserPhone on success, and that the permission dialog receives the same bean otherwise. Since this is a rename, a clean compile plus a manual pass over those flows and both confirm-dialog buttons is probably the practical check.